The Robolectric UI tests repeat the same navigation steps in several places. QuizFlowTest keeps its own private helpers for clicking a labelled button and for walking from the launcher through "Start quiz" and a category button to the question screen. StartScreenTest spells out the same launch, click and follow sequence inline in several tests. This duplication makes the tests longer and lets them drift apart. The navigation should be written once, in the shared test screen utilities, and every test class should use it, with no change in what any test checks.

Right now QuizFlowTest has two private static helpers. One is `click(activity, label)`, which looks up the button through `Screens.button`, calls `performClick()` and returns the same activity so a `Screens.follow` can be chained onto it. The other is `startQuiz(category)`, which launches, clicks "Start quiz", follows to the chooser, clicks the category and follows again. StartScreenTest does not use these. It repeats the pattern by hand: `Screens.launch()`, then `Screens.button(start, label).performClick()`, then `Screens.follow(start)`, sometimes twice in a row, as in the banner test that goes to "Fill in the blanks".

The reason is that these helpers sit in the wrong class. `Screens` already holds the shared pieces, namely `launch`, `follow`, `button` and `labels`, so a click-and-return helper and a launcher-to-question-screen helper fit there too. Keeping them private in one test class is what pushed the other class to write the sequence out inline.

I'll move both into `Screens` as package-private statics. `click` keeps its current body and return value. I'll build `startQuiz` out of `launch`, `click` and `follow`, and make it generic, `<T extends Activity> T`, like `follow` probably already is. That way a caller can assign the result to a more specific type without a cast. Callers in QuizFlowTest store it in an `Activity`, so type inference still works. The other option was to make QuizFlowTest's helpers non-private and call them from StartScreenTest. That would tie one test class to another, and `Screens` is the obvious shared home.

Then I update the callers. In QuizFlowTest, `runQuiz`, the category test, the progress-bar test, the back-press test, the Home click and the Review click all switch to `Screens.click` and `Screens.startQuiz`, and the private copies go away. In StartScreenTest, `clickAndTakeIntent` becomes `shadowOf(Screens.click(Screens.launch(), label)).getNextStartedActivity()`. The reference-screen tests chain `follow` onto `click`. The About test calls `Screens.click` and ignores the return value. The banner test uses `Screens.startQuiz("Fill in the blanks")`. In the large-screen test I'll add a local `verbs` variable instead of calling `findViewById` on the result of `follow`. This is for readability, and it also avoids relying on what type the generic `follow` would infer in that spot.

I need to keep the order of side effects exactly as it is. `click` must return the same activity it clicked, because `follow` reads the next started intent from that activity's shadow. Folding the launch into `startQuiz` still makes exactly one `launch()` call per test. After the edits, the `Activity` import in StartScreenTest is still needed, since `verbs` and `screen` are declared as `Activity`.

No new test is called for, because this only restructures the tests. The check is that both suites still pass with the same assertions: the chooser's labels, the question screen type and its five questions, the banner placement, the About dialog and the large-screen banner width. Any failure after the move would point to a mistake in chaining or typing, not a change in the app.